The event-creation fragment keeps a private counter for people added to an event. Its name carries a typo: "falg" where "flag" is meant. The misspelling makes the field hard to find when searching the code, and it reads like a mistake to anyone maintaining the people and email sections. Please correct the spelling everywhere the field is declared and updated, so the name matches what the field is. Nothing the user sees should change, and the counting should stay exactly as it is.

The fragment declares a private int `peoplefalg` next to `peoplenum`, both initialised to 0. The Chinese comment on `peoplefalg` says it is the marker for added people. Each of the helpers that add a person or email row adds a view with MATCH_PARENT width and WRAP_CONTENT height, then increments both `peoplenum` and `peoplefalg`. These are the helpers that add from the edit fields, from the phone list and from the email list. So the field is a counter whose name is misspelled. Nothing about its behaviour is wrong.

I'm renaming the field to `peopleflag` at its declaration and at every increment site. I'm leaving the comment and the initial value alone. I considered also renaming other odd names nearby, such as `addeventpeopelfromedit` and the `phonemun` parameter. I'm keeping the scope to this one field so the change stays a pure rename that is easy to review. Those other names can be handled separately.

Because the field is private, no other class can reference it. No other file is affected. Before finishing I still need to search the whole class for any remaining reads of the old name. Likely places are code that removes people rows or saves the event, which may compare or reset the counter. If any old reference is left, the build fails, so compiling the class catches a missed spot. No new test is needed for behaviour. A quick check that adding several people and emails still numbers the rows correctly confirms that nothing shifted.